The file and folder list crashes or fails to show anything when the server reply has no "data" array, for example an empty folder or a search with no matches. It should show an empty list instead and then go on with its normal updates.

When the list request succeeds, the handler calls jsonObject.getJSONArray("data") with no check and hands the result to Gson to build an ArrayList of FolderModel. If the response leaves out "data", which is probably what happens for an empty folder or a search with no results, getJSONArray throws a JSONException. So filePhotoAdapter never runs and the update to fileAndPhotosFragment that follows is skipped. The screen keeps stale content or reports an error instead of showing an empty state.

I'll start fileAndPhotoDataList as an empty ArrayList and only parse when jsonObject.has("data"). Using optJSONArray is an option, but then I'd need a separate null check before calling toString. The has() guard keeps the Gson call as it is. The copy into a new ArrayList and the adapter call stay unchanged, so an empty list reaches the same code. I haven't handled "data" being present but null. A test should feed a response without "data" and check that the adapter gets an empty list with no exception.